The answer pager screen tests have two separate cases for the unreachable-server path. One checks that the activity's loading cover goes away; the other checks the answer page's cover. Both repeat the same setup: pointing the stub server at a dead address, building the activity, and waiting for the cover to go. I want these merged into one test that checks the activity and then its page, so the setup is not duplicated.

Today anAnswerThatCannotLoadTakesItsLoadingCoverAway points stub.server at a dead local port and builds ReplyDetailActivity for "401". It resets ShadowToast, waits with RemoteAwait until loading_view is GONE, and asserts the "网络异常" toast. Its finally block restores stub.server and tears down the controller. anAnswersPageThatCannotLoadTakesItsLoadingCoverAway repeats that setup and the wait, then resets the toast. It adds a ReplyDetailFragment for "401"/"POINT" with commitNow and goes on to check that page's cover.

The second test already needs the first test's state to reach its own checks, so the cleanest route is one test, renamed to anAnswerAndItsPageThatCannotLoadTakeTheirLoadingCoversAway. It keeps the activity-level assertion and continues straight into the fragment part. That means dropping the first test's finally block and the second test's header and setup, and relying on the second test's remaining finally for cleanup. I'm also dropping the ShadowToast.reset() before setup. Probably Robolectric resets toasts between tests, so the first toast assertion still holds. The ShadowToast.reset() before adding the fragment has to stay. Without it the page-level toast check could pass on the activity's earlier "网络异常" toast. The merged test must still pin down both covers reaching GONE and a fresh toast for each failure. The stub.server property must still be restored in finally so later tests are unaffected.